Highlighting a phrase inside a header or info text is done through several overlapping helpers (`spans.SpanUtils`, `text.SpanUtils`, and `ViewUtils` with a colour-attribute reader). Each screen ends up styled slightly differently. We want one shared way to highlight text so every flow screen looks the same and there is only one helper to maintain.

Today this fragment builds a `SpannableString` from the recruiting title string and looks up the highlight substring. It then calls `SpanUtils.highlight` from the `spans` package, with a style from `SpanUtils.highlightStyle(title.context)`, before assigning the text to the chapter header title. Other screens use `text.SpanUtils.setSpan` with an emphasis span, or `ViewUtils.applySpanToText` with `readColorAttributes`. So there are several parallel paths, and their styling probably differs. `ViewUtils.applySpanToText` already exists and is used by the birthday, occupation and introduction screens, so I am converging on it rather than keeping a `SpanUtils` variant. I use `ViewUtils.createHighlightSpan(context)` as the span factory everywhere.

The title's own context still supplies the style, so theme-dependent colours keep resolving from that view. The working-history, edit-interest and other callers move the same way. I still need to check whether any remaining users of the old `SpanUtils` classes are left before removing them. A test should pin down that the span covers exactly the highlight substring, and what happens when that substring is missing from the title.